When TLogger's configuration cannot be read the first time a logger is requested, the failure is permanent for the life of the JVM. This happens when the settings resource is absent or a numeric setting is missing. Later calls never try again and keep handing out loggers built on a half-configured factory. Setup should be retried on each request until it succeeds once. While configuration is unavailable, getTLogger should return null rather than a logger that cannot report. The config stream should also be closed after reading.

Right now init(cpid) is synchronized and guarded by the static inited flag. It loads CONFIG_FILE_PATH through getResourceAsStream, reads obj, app and the numeric keys, builds the communicator and calls factory.setConfigInfo. It sets inited = true after the try/catch, so the flag flips even when loading threw. If the resource is missing, props.load throws. If a numeric key is missing, parseInt throws. In either case everything after that point is skipped, yet inited records success. getTLogger then goes on to createLogger against a factory that never got its config, and nothing ever retries. The stream from getResourceAsStream is also never closed.

I want inited to be set only as the final statement inside the try, after setConfigInfo, so any exception leaves it false and the next call runs init again. I could have init return a boolean, but getTLogger already has inited in scope. The smallest change is for getTLogger to check the flag right after init(cpid) and return null when it is still false. The javadoc's @return line needs to say null also means configuration failed. The comment on init now says the first caller that actually gets a logger fixes the cpid, not simply the first caller. I wrap the stream in try-with-resources. A null stream from a missing resource still makes props.load throw, which now lands in the catch and leaves inited false.

The test needs a fresh copy of TLogger so the static flag starts clean. A URLClassLoader with no parent can hide the settings resource on demand. With the settings hidden, getTLogger should return null. With them visible, the same class should return a working logger, and its sendInterfaceLog output should carry the expected stat line.